Several places that drive Lottie animation views call methods with unclear one-letter names (q, I, D). Only a nearby comment hints that they stop or start an animation. Readers cannot tell what a row or screen does with its animation. These calls should use the view's normal, readable playback API so the intent is obvious and easy to maintain.

In this adapter's bind step, an item with an empty room_tag_image hides tagLott, calls q() (the comment says it cancels and clears the animation), then sets the drawable to null. The drawable is cleared because rows are recycled. Otherwise the adapter sets the failure listener, binds the URL through LottieViewHelper, and calls I() (the comment says it starts the animation). The same q/I pattern, plus D() used as an "is it running" check, appears across many adapters, fragments, the refresh footer and LoadingView. I am mapping them to cancelAnimation(), playAnimation() and isAnimating. I could wrap them in helpers on LottieViewHelper, but naming the library's own methods directly is clearer and adds no indirection.

Behaviour must not change. Call order stays the same: where visibility is set it comes first, the animation call follows, and each progress reset keeps its place before or after cancelling. Recycled rows must still end up stopped and cleared. I will search the project for any remaining q(), I() or D() calls on Lottie views. A test should bind a row with an empty tag after one with a tag and check that the view is GONE and not animating, then bind a tagged item and check that it is visible and animating.